The promotion tab test still prints debug output: the promotion and current tab indexes, plus each tab's child count and badge visibility, after the broadcast. That is temporary diagnostic noise in the test log. It should go, leaving the test asserting only that the badge shows and the tab can be clicked.

After sending the "com.ai.market.remote.promotion" broadcast, the test calls OpTestSupport.settle() and then prints two kinds of DEBUG lines. It reads main's private "promotionIndex" and "currentIndex" fields through ReflectionHelpers. It also loops over four tabs, printing each tab's child count and the visibility of child 1. Only then does it assert OpTestSupport.badgeShown for PROMOTION_TAB. The prints are diagnostics of the tab and badge state. They tie the test to private field names and assume there are four tabs, each with a second child.

I'm removing the prints and the settle() call together, so the assertion follows the broadcast directly. If the badge turns out to need a settle, the test will fail clearly at assertTrue instead of passing quietly with noise around it. The test should still pin down exactly two things: the badge shows after the broadcast, and clicking PROMOTION_TAB works.